Several call sites still use explicit downcasts where the declared type already gives the needed type. One is the cast of the head image holder's view to HeadImageView before calling bind in JJListFragment. These casts are noise and hide type information. They should go so the code reads cleanly and relies on the compiler's type checks.

When the home data arrives, JJListFragment binds the header. It casts headImageHolder.view to HeadImageView and calls bind, either with the title's subTitle and imageUrl or with empty strings when title is null. The cast only exists because the holder's view field is probably typed loosely, as a plain view or a raw generic. The same pattern shows up elsewhere: a cast of ctPoiMap.get to String, and a cast of an image config entry to AdImageConfig. The cleaner fix is to have the holder's view field carry HeadImageView as its type, likely by parameterizing the holder, rather than keeping a runtime cast at each use.

Dropping the cast compiles without updating the declaration of headImageHolder (or its view field), since it already gives the concrete type. That declaration and its construction still need a look. Behaviour should not change: the null-title branch still binds empty strings, and the holder is still marked active and added to the list. A test should check that the header binds the title's values, falls back to empty strings when title is null, and that the holder ends up active and in the list.